TaskCardContent still refers to types that have been renamed or replaced elsewhere in the app. Its item-kind field and constructor parameter use ItemKind, its shape field and parameter use AppColors, and the date-change callback it remembers is built as a DateFilterLambda. The surrounding code, such as TaskList, now uses GroupMode and RxTokens. As long as this class names the old types it will not line up with its callers and will not build. The card should take and store the current types and build the current callback class, with no change to how it behaves.

Today TaskCardContent declares `itemKind` as ItemKind and `shape` as AppColors. Its long constructor takes matching parameters, `enabled` as ItemKind and `isEditComplete` as AppColors, and assigns them to fields. Inside its invoke body, when `changed` is true or the remembered slot is EmptyMarker.EMPTY, it builds a fresh DateFilterLambda. TaskList now takes GroupMode for `id` and already holds an RxTokens `visibility`. So the model moved to GroupMode and RxTokens, and this class is the straggler.

The fix is a type substitution. I change the field and parameter types to GroupMode and RxTokens and instantiate FilteredListContent where DateFilterLambda was built. I keep the field names, the parameter order and the assignments as they are, because callers pass arguments by position and the comment already warns that the remembered lambda's arguments follow its own constructor order. The constructor comment says `itemKind` is read through ordinal() and must be non-null. I need to check that GroupMode is an enum, so that the ordinal() read still works. I also need to confirm that FilteredListContent's constructor takes the same arguments in the same order DateFilterLambda did, starting with `expanded`, `enabled` and `options`. A quiet mismatch in order would compile only if the types happen to agree, and would then swap values.

Callers that construct TaskCardContent have to pass GroupMode and RxTokens values. Any code that reads `itemKind` or `shape` as the old types needs the same update. A test should build the card with a GroupMode and an RxTokens and check that they come back through `itemKind` and `shape`. It should also check that a date change goes through the remembered callback to `onDateChange`, and that the callback is built again only when inputs change.